When the push-tag extra is missing, the entertainment screen stores the text "null" only because of an implicit nullable toString() call. That reads like an accident or a possible crash. The fallback should be stated outright, and behaviour should stay exactly the same.

In onCreate, pushTagNotification comes from intent.getStringExtra("PUSH_TAG_NOTIFICATION").toString(). getStringExtra returns a nullable String, and Kotlin's Any?.toString() turns null into the four-character text "null". The comment above it has to explain that trick. A reader who misses it may think it could throw, or may "fix" it in a way that changes the value.

I'll use an elvis operator with the literal "null", so the fallback is visible in the expression itself. I could switch to orEmpty() or an empty string, which is tidier. But the field would then hold a different value, and I'd need to check every place that reads pushTagNotification, including whether anything compares it against "null". Keeping "null" makes this a pure clarity change. The comment should shrink to say that "null" matches neither push tag checked below. A test should confirm two things: a missing extra still yields "null", and a present extra passes through unchanged, so the push-tag branches behave as before.